The taxi radar map state cannot talk to the map screens through a common contract. The state factory binds it to whatever map activity is current, but the map activities do not answer the radar's calls. These include the busy/available switch and its rollback, the progress bar, status-bar colours, earnings chip, info banners, unsafe-hours dialogs, snackbars, the radar card's bottom sheet and connectivity handling. Every map screen should answer these calls. The in-trip map should quietly ignore the ones that only make sense on the idle map, so the radar state works wherever it is bound and nothing crashes.

The base map activity today only implements IAbstractMapActivity. It holds the injected services, and it answers padding, progress, available-switch, earnings-chip and floating-button calls from map views. The taxi radar state is built in MapStateFactory for TAXI_RADAR and is given the activity it is bound to. It needs a wider set of calls, all declared on BelroFenActivityBridge. I want the base class to implement that bridge. Then the state can hold a plain activity reference, and its field becomes `activity` rather than `mapActivity`. MapActivity and the in-trip map would both satisfy the bridge without each repeating the boilerplate.

Not every call makes sense on both screens. The radar, its card and its menu live only on the idle map; the state controller moves the radar to MapActivity. So the navigation entries stay empty in the base: goToLevelDetail, goToDailyEarnings, openPrebookAbuseInfoPage, openOnMyWayDestinationSearch and setVirtualRank. MapActivity probably overrides them through its navigation bridge and map provider. showFarAwayBookingsWithDelay is empty for the same reason. I prefer an empty default to an abstract method. The in-trip map has no sensible body, and forcing one there would be noise.

The switch needs care. The state thinks in terms of "busy", while the available switch is checked when the driver is available. The listener I store therefore inverts the checked value before calling the state's callback. In setOnlineStatus I detach the listener before calling setBusy and reattach it afterwards. That way a position the state pushes does not come straight back to it as a driver change. I remember the last position set so rollBackOnlineStatus can restore it after the service refuses a change. handleProgressBar reads the switch's enabled flag: disabled means a status change is in flight, so the progress bar shows.

The radar card is only in the idle map's layout, and MapActivity inflates it from a stub. So every card method looks it up by id and checks for null. That covers collapseBottomSheet, invalidateBelroFenBottomSheet and the callback setters. getBottomSheetState falls back to STATE_COLLAPSED when there is no card. The card-view callback moves the floating buttons by the card's visible height. It only gets attached when the card exists, because the setter checks for null. Resetting installs an empty SimpleBottomSheetCallback. For connectivity I delegate to the BaseMapPresenter. Stopping is deliberately a no-op, because the other states also rely on the no-internet banner.

Most other calls map onto services the base already holds. Unsafe-hours calls open TimeForBreakDialog or BreakSuggestionDialog, or add the legacy break-time banner. Approach-cancellation and block banners go through driverInfoBannerService. resumeNotifications re-initialises that service on the banner container. Status-bar colours come from the wave background colours. Blocked details, cannibal-offer permission and headlights onboarding are started as activities. Both still-there and far-away-deactivated use a long Snackbar on the content view. isActive and isActivityActive both report `resumed`. MapActivity also has to hand the card the activity and fragment manager. It has to find or add the radar menu fragment by tag and give the menu its bridge. Without that, the card and menu cannot reach the map before they are attached.

A test should check several things. Toggling the switch by hand calls the callback with the inverted value. setOnlineStatus does not fire the callback. rollBackOnlineStatus restores the last value. The progress bar follows the switch's enabled state. On the in-trip layout the card methods and navigation stubs run without throwing, and getBottomSheetState reports collapsed. The state factory should also check that the TAXI_RADAR state gets the current activity.